The shared click listener for the sticker store, unlock sheet and wallpaper preview points at members that the fragments and the preview view model do not expose in that form, so the listener does not build cleanly. The unlock sheet's button should start the same ad-unlock flow the sheet already has. The sticker store and wallpaper preview clicks should keep working as they do today.

The dispatcher in h_2 picks a branch by index and casts its target. Three branches reach for members that probably no longer match their owners. Case 12 goes through StickerStoreFragment.TabIcons, where the fragment's companion object is named Companion. The unlock sheet branch calls onActionClick(), but the real handler is onClickUnlockAd(), and it is private in UnlockSheetFragment. The default branch reads the preview's wallpaper through getWallpaper(), but the view model probably exposes wallpaper as a plain field, and b_2 also reads it through getWallpaper(). I am pointing each call at the existing member instead of adding wrappers or aliases on the owners. Wrappers would leave two names for one thing. For the unlock handler, I am dropping private from onClickUnlockAd in UnlockSheetFragment so the listener can call it. Other callers of the old names still need a look.

Behaviour must not change. onClickUnlockAd reads "key_mode_params" with a default of 0 and does nothing for modes other than 0 or 1. The preview branch still returns early when the fragment has no activity and tracks nothing. A null wallpaper still counts as type 0, which maps to tab index 6. A test should click the unlock button in modes 0 and 1 and in some other mode. It should also check the wallpaper type-to-tab mapping, with type 1 giving tab 7, and check that a detached fragment ignores the click.